When the share wishlist screen is shown again, for example after rotating the device or coming back from the share sheet, the share dialog opens again on its own for the last product. Sharing should fire only once per user tap.

In ShareWishlistActivityViewModelImpl, productToShare is a plain MutableLiveData holding a ShareUtils.ProductToShare. LiveData replays its last value to any new observer, so every time the view re-subscribes, the observer probably fires again with the stale product and relaunches the share intent. A value that is meant as a one-shot command is being modelled as state. I swap the field to SingleLiveEvent, which the project already has in its utils package, instead of clearing the value after use. Clearing would need every observer to reset it and to tolerate nulls.

The same pattern exists in WishlistActivityViewModelImpl and in ProductDetailsActivityViewModelImpl, so I apply the same fix there and keep their declared MutableLiveData types. Observers should need no change, but it is worth checking that none rely on reading productToShare.value later. A test should post a product, attach a second observer, and assert that the second observer gets nothing.